GoProGradientView reads its dark and compact XML attributes by fixed positions in the styleable array. That breaks quietly if the attribute declaration is reordered or added to, leaving a view with the wrong look. The attributes should be read by their own names so layouts keep working.

Right now the two-argument constructor calls the three-argument one, obtains the GoProGradientView styleable, and reads `dark` with getBoolean(0, false) and `compact` with getBoolean(1, false). The comment above it says index 0 is dark and index 1 is compact. That only holds while the declare-styleable order matches what the resource tooling generates. Index positions in a styleable array are assigned by the build, probably sorted, so they are not tied to the declaration. A new attribute could shift them and swap or misread the flags with no error.

I'll use the generated R.styleable.GoProGradientView_dark and GoProGradientView_compact constants. Those always match the real positions. I'll cut the comment down to the default-false note, which is still true. The try/finally recycle stays as it is. A test should inflate the view with only dark set, then only compact set, and check that each flag maps to its own field.